The game model now exposes its fields under capitalised names such as Status, Size, OnlineTimeDesc and PkgName, but the view-binding code still reads the old lowercase ones. The subscribe/online-time and category/size bindings need to keep working against the new names so the project builds and shows the same values.

Two binding adapters here branch on a status value of 3. The category binding shows the reservation count and online-time text when status is 3 and `getVersionCode` finds no version for the package. Otherwise it shows the category (or update date) and the size. `setSubscribeOnlineTime` shows the online-time description for status 3 and the game size otherwise. Both read `status`, `onlineTimeDesc` and `size`, which probably no longer resolve on the model.

I am switching only these reads to `Status`, `OnlineTimeDesc` and `Size`, and leaving the branching untouched. The callers in ClickAdapter, PostDetailViewModel, PostDetailActivity, the forum code and the floor and rank view models get the same rename. I am keeping `promotion.pkgName` as it is because several view models still read `pkgName` alongside `Status`. Whether that property really still exists needs a check before I rely on it. A test should pin down that a status-3 game with no installed version shows the reservation and online-time text, and that any other status shows the size.